Several methods on the page-style provider have names that do not describe what they do. The flag that decides whether the title bar uses dark text and black icons is named after empty views. That misleads anyone configuring or reading the styling. The names should match actual behaviour.

In TitleBarController, the web title text colour and the close-button drawable are chosen by PageStyle.isEmptyViewEnabled(). When it is true, the text gets themeManager.getSubTextColor() and the button gets ic_webview_close. Otherwise the text is white and the button is ic_webview_close_white. The flag has nothing to do with empty views. It really means "light title bar, dark foreground". The same confusion runs through the provider interface: createTitleBar returns a MessageDialog, createRefreshHeader builds the retry/error view, getStateProvider returns a toast, and getTitleBarTextColor is used as a background colour.

I'm renaming rather than adding a second flag. Aliases would keep the wrong names alive. This is a pure rename, so behaviour must stay the same. The default remains true, and the branches in this file keep the same colours and icons. Every caller and implementer has to move together: TitleMenuAction, ToolbarWrapper, StatusBarDelegate, BizActivity, FastFrameConfig and probably others. A test should check that the title bar is still light with no provider and that a provider returning false still gives white text and the white close icon.